The first-run walkthrough harness does not get through the app as a new user would, and its output is less useful than it should be. On some builds the EULA screen's accept button has an id the harness does not tap. When a screen finishes together with its caller, the result can go to a screen that is already gone. Running with -Dlog=true prints almost nothing, because the app only writes its log when debuggable. Screens are also saved as blank PNGs when Robolectric is not drawing. The walkthrough should reach the library, and its logs and screenshots should be real.

AppStart plays a first-time user under Robolectric. It taps the view ids in USER_TAPS in order, follows started activities, and hands finished activities' results back to their callers in deliverResults. For each new screen, show prints the activity and its visible texts, and writes a PNG whenever the decor view has a size. I have four separate problems to fix, and each one ends the walk early or makes its output misleading.

The first is the EULA accept button. USER_TAPS lists "btn_eula_accept", but on some builds the button on the EULA screen probably has the id "eula_accept", perhaps in a different layout variant. USER_TAPS is a list of candidates, and an entry that has no visible view on the current screen is presumably just passed over. So I add "eula_accept" right after the existing entry instead of replacing it, and both forms keep working. It has to come before "btn_permission_next" so the order still matches the order the screens ask for things.

The second is in deliverResults. It scans backwards from each finishing child for a parent whose peekNextStartedActivityForResult names the child's class. If a trampoline screen starts the child for a result and then finishes itself, it still has that pending request and matches first. The result then goes to a screen that no longer handles it, and the real caller never gets it. The fix is to skip parents that are finishing, so the search moves further back to a living caller. I considered removing finished activities from shown as soon as they finish. I am not doing that, because the same loop relies on finishing children still being in the list to find them at all. The doc comment should also say the result goes to a living caller.

The third is -Dlog=true. Today it only sets ShadowLog.stream. The app's own logging goes through LogAdapter, and it apparently only writes in a debuggable build. That mode is decided in ReaderApp.onCreate, which has already run before the test body starts. So when the property is set I do two things. I set FLAG_DEBUGGABLE on the application info through the shadow package manager, so later checks in the app see a debuggable build. I also set LogAdapter.devMode and call LogAdapter.setDevFlag myself, doing what onCreate would have done. Setting those directly is an assumption about LogAdapter, and I should confirm that setDevFlag reads devMode the way I expect. Without -Dlog the run behaves as before.

The fourth is the screenshots. Under the legacy graphics mode, decor.draw paints nothing, so show writes a blank PNG for every screen, and that looks like a rendering bug in the app. I check ConfigurationRegistry.get(GraphicsMode.Mode.class) and only save the bitmap when it is NATIVE. That covers other tests that create AppStart under a different mode even though the class itself is annotated NATIVE. The printed "[screen]" line is not affected, and the doc comment on show should say the PNG depends on the host drawing.

AccountScreensTest drives AppStart with "1.0" as the saved version. That probably makes the app treat the start as an upgrade and show a screen the test does not expect. I set it to the package's real versionName instead. For tests, the main run should reach the library screen when the EULA id is "eula_accept". A result from a child started by a trampoline should arrive at the living caller. With -Dlog=true the app's own log lines should show up on stdout. A non-native graphics mode should produce no PNG files.